The track-selection listener imports ExoPlayer's Tracks class under an unclear alias, a0_2. This makes the onTracksChanged signature and the group lambda hard to read and grep. The code should refer to the type by its real name, Tracks, with no change in behavior.

Today TrackSelectionListener imports com.google.android.exoplayer2.Tracks under the alias a0_2 and uses that alias in two places. One is the parameter type of onTracksChanged. The other is the explicit lambda type a0_2.Group when iterating mapping.groups. The alias carries no meaning, so a reader has to check the import to learn that the method receives ExoPlayer's Tracks. I want to drop the alias, import Tracks directly, and use Tracks and Tracks.Group at both sites.

This is purely a rename. The method body stays the same: clearing audioTracks and subtitleTracks, building the format lists, and reading length and mediaTrackGroup from each group. I keep the explicit Tracks.Group type on the lambda parameter instead of removing it, because it documents what each group is. Before choosing the plain name, I still need to confirm that no other Tracks symbol in this package would clash with the import. No new test is needed beyond the file compiling and the existing track-list behavior staying the same.